LambdaDispatcher's callback path cannot reach the Selbedex callback helper. It calls it as a member of a bridge object, but the helper is a private top-level function in the webview package. The dispatcher needs to deliver value and error results to the page's JavaScript callback again.

invoke3 in LambdaDispatcher takes a value and an optional error string. It casts owner to WebView and payload to String, then calls WebViewJsBridge.invokeSelbedexCallback. The helper it targets is declared at file level in the webview code as a private function, not as a member of any bridge object. So the qualified reference does not resolve, and even an unqualified call would fail because of the private modifier. The helper wraps callJavascript with a main-looper Handler, which is probably why it belongs in that file and should not be duplicated in the dispatcher.

The smallest fix has two parts. I widen the helper's visibility to internal, which keeps it module-scoped and does not make it public. Then I import the top-level function directly in the dispatcher and drop the object qualifier. Moving the helper into a new WebViewJsBridge object would also work, but it churns the other callers for no gain. I still need to check whether anything else references the old qualified name. A test should confirm that invoke3 forwards the callback id, value and error text unchanged.